The static lookup methods on the table classes (the callout lookups, the aircraft settings lookups and the airstrip settings lookups) open a database cursor and never close it. Every call leaks one, and on Android that shows up as leaked-cursor warnings and wasted resources. Each lookup should release its cursor, whether it returns a result, returns null or fails.

Right now both getAll overloads in Table_Aircraft_Settings_Callouts open a Cursor with db.query inside a plain try block and read from it. Then they return a list or fall through, and the cursor is left open. The same pattern appears in the get and getList methods of Table_Aircraft_Settings, Table_Airstrips_Settings and Table_Callout_Items. I could add c.close() before each return, but every early return and exception path would need one, and it would be easy to miss one. Declaring the cursor as a try-with-resources resource closes it on every exit. It also leaves the existing null checks, the catch blocks and the null-on-empty return contract as they are. A null cursor is fine here, because try-with-resources skips close() on a null resource. Comments that sat inside the old try move above it.

A test should subclass DatabaseHandler, override query to record every cursor it returns, call each lookup, and assert that every recorded cursor is closed. Seeding that test with db.execute and null arguments probably needs execute to call execSQL(sql) when selectionArgs is null. Passing null straight to execSQL(sql, args) likely throws.